The dynamic detail tests cover only the dynamic "Friday cover is up": opening it from the 动态 tab's square and commenting on it. Nothing checks that social state sent to the server sticks. Wanted is coverage for jobs social 1 and 3. On Chen Xi's "Piano sketch", which is for Zhou Ming, Zhou Ming likes the dynamic, comments on it, likes his comment and marks it essence. On reopening, the like count, the essence mark and 取消精华 in the ⋯ menu must all show again. Then Chen Xi deletes the dynamic and it must no longer appear on the square.

Today openDynamic signs in, builds MainActivity, switches to the 动态 tab and waits until the hot fragment's scrollable view lists "Friday cover is up". It then clicks that row and follows into the detail activity. The dynamic's text is hard-coded throughout. To open "Piano sketch", and to reopen it after changes, I need that flow to take the text as a parameter. I also need the waiting part on its own, so after deletion I can get a fresh square without clicking a row and check what is missing.

So I split it. A private square(text) builds the main screen and waits for the text on the hot list. A public fromSquare(text) calls it, finds the row and clicks through. openDynamic becomes the sign-in plus fromSquare("Friday cover is up"), so the existing tests behave as before. The alternative is to parameterise openDynamic and keep sign-in inside it. But the new test signs in twice with different phones and logs out in between, so keeping sign-in separate is cleaner.

One snag is shown(). It matches with startsWith, on the note that a dynamic's text ends with its topic marks. Once a dynamic is made essence, its row text probably begins with the essence mark, so a prefix match would miss "Piano sketch" on the second opening. Switching to contains keeps the old cases working and covers this one. I update the doc comment to say so.

The reopened list may also still be settling. So in fromSquare I reread the row's full text until shown returns it and Screens.shows confirms it is really on screen, and only then click. I assert non-null with the list's texts as the message, to make failures readable.

For the test, Zhou Ming is 13800000002 and Chen Xi is 13800000003. Zhou Ming opens the detail, waits for the input hint 说点什么吧 and checks the owner row is in view ("Chen Xi"). He likes via layout_opt and marks essence through the ⋯ menu's essenceTv. He sends "lovely sketch", likes that comment via its likeLayout and waits for like_tv to read "1". I add two helpers. inComment scrolls the row into layout with Screens.shows, then fetches the view with Screens.inRow. menuItem taps layout_more and reads the item from ShadowDialog's latest dialog.

On reopening, the test pins the comment's like count, tv_opt reading "10", iv_opt visible and the menu offering 取消精华. The "10" presumably depends on the seeded data plus one like, so I will check the fixture. Then the test logs out, Chen Xi opens the same dynamic, chooses delete_tv, confirms with bt_logout_dailog_exit and waits for the activity to finish. A fresh square, waited on "Friday cover is up" so I know it has loaded, must return null from shown for "Piano sketch". The server routes (message/operateLike, comments/DynamicCommentLike, message/SupportOperate, recent/delete) need to persist this state, and that probably means changes to the test server elsewhere.